The measure screen and its neighbouring UI classes hold Compose state through an opaque type, R.a0_2, and in one place R.e0_2. Nobody reading the code can tell what these fields are or which operations they support. The fields hold the BLE UI state, the upload message, expanded flags and date selections. I want these declared with Compose's public state types, so that each field, constructor parameter and local plainly says it is mutable state. The code should compile and behave exactly as before. This matters for readability and safe maintenance.

Right now MeasureScreenContent stores uiState and message as R.a0_2. Its body copies them into locals of that type and calls getValue() on them. uiState's value is cast to BleUiState to read connected and connecting. message's value is cast to String to decide whether the upload text and its gap appear. Only getValue and setValue are ever used, and those match androidx.compose.runtime.MutableState exactly. So R.a0_2 is probably an unclear alias for that interface. The unreadable name is the whole problem.

I am swapping in the public type everywhere rather than adding a wrapper or a comment. The fields, the constructor and the body's locals all get the fully qualified androidx.compose.runtime.MutableState. Qualifying it avoids touching imports, and the name documents itself. There is no logic to move. The casts on getValue stay as they are, because the interface is raw here. The same rename goes through MeasureSectionLambda, ActionHandler, DateFilterItem, HomeContent and other files. In those files casts like (R.a0_2) this.callback become MutableState casts. ActionHandler's one R.e0_2 parameter becomes MutableIntState, which probably means e0_2 was the int-state specialisation. I still need to check that its uses only read and write ints.

The renames have to be made together. Callers construct these classes with state objects, so every constructor and caller must agree, or the project won't compile. Any remaining reference to R.a0_2 should be found and converted in the same pass. I also need to confirm the objects actually passed in really implement MutableState. Otherwise the new casts would fail at runtime where the old ones didn't. A test should pin down that the measure screen still shows the connected and connecting status and shows the upload message only when it is non-null.